The report-framing plugins look up their localized text through ResManagerCustom.loadKDString, and every call passes a trailing empty `new Object[0]` after the resource key and the "laver-dfa-agent" module name. This applies to the waiting message, the period headings and the cover titles. The extra argument clutters every call and ties these plugins to a calling form we no longer want. Each lookup should use only the text, key and module name, and return the same localized strings with the same keys and fallback text.

Right now each loadKDString call in AnalyFramePlugin passes four arguments: the default Chinese text, a key such as "AnalyFramePlugin_0" through "AnalyFramePlugin_12", the module name "laver-dfa-agent", and an empty `new Object[0]`. The calls are the waiting message before startDocReport, the quarterly heading switch (including the fiscal-year variants chosen when isNatureyear is false), and the cover-title switch for periods "01" to "04". The empty array carries nothing. The returned text is used as msgTemplate, and the `%1$s` style placeholders are probably filled later by the caller, not by the lookup.

The trailing array is most likely left over from a signature that took formatting arguments. ResManagerCustom should be expected to work with just text, key and module. If loadKDString is varargs, then dropping an explicit empty array changes nothing at runtime. If the four-argument overload is being retired, the extra argument would stop these calls compiling. Either way the three-argument call is correct. I still need to look at ResManagerCustom to confirm which case applies. That matters mostly for judging how many other callers have to move at the same time.

I could instead keep the array and just pass null, or wrap the calls in a local helper. Both add indirection for no gain. The three-argument form is already how the text, key and module are conceptually grouped, so I'll call it directly. I'm keeping every default string, every key, and the module name exactly as they are so the resource lookups resolve to the same entries. I'm also leaving the switch structure and the KDBizException default branches unchanged.

AnalyFrameHalfPlugin reuses the same keys "AnalyFramePlugin_0" through "AnalyFramePlugin_8" with identical default text. It also calls new AnalyFramePlugin().genCoverTitle, so it needs the same cleanup in its waiting message, its period headings and its cover titles. Otherwise the two files drift apart in style, or one of them breaks if the overload goes away. Other plugins under the same module that call loadKDString with an empty array probably need a search as well. I won't assume they exist.

For edge cases, the fiscal-year branches only swap msgTemplate when isNatureyear is false, and that logic stays the same. An unknown period still reaches the default branch and throws "quarterlyPeriod error " plus the value. Since no actual formatting arguments were ever passed, dropping them cannot change placeholder substitution. The `%1$s`, `%2$s` and `%3$s` markers come back untouched in the template, as before.

A test should pin down that, for each period "01" to "04" and for both values of isNatureyear, the heading and cover-title templates match the expected strings for their keys. It should also check that an invalid period still raises KDBizException. It should confirm that the waiting message for key "AnalyFramePlugin_0" is unchanged, and that AnalyFrameHalfPlugin produces the same templates as AnalyFramePlugin for the shared keys in the natural-year case. A compile check across the module catches any remaining four-argument callers.